Navigation calls go through several `JumpRouter` entry points (`open`, `openUrl`, `openRoute`, `jumpUrl`). The ktx resource helpers are imported from scattered subpackages such as `ui.resource`, `resource.ext` and `system.resource`. Callers should use one navigation call and one import location for each helper, so the codebase is consistent and easier to maintain.

In this activity, `openOrderGuide` sends the user to the service-list action with `JumpRouter.openRoute`. `isTopActivityLandscape` and `resolveColor` are imported from `com.talvidor.core.ktx.ui.resource`. Other callers reach the same router through `open`, `openUrl` or `jumpUrl`, and import the same helpers from `resource.ext`, `resource.color` or `system.resource`. These are the same operations under different names, so I am moving everything onto `JumpRouter.jump` and `com.talvidor.core.ktx.resource`. The same consolidation applies to `click`, `cast` and `thread`. I am renaming at each call site rather than keeping the old names as aliases, because aliases would let the spread creep back in.

The arguments stay exactly as they are: the context, then the action or URL, plus the map after them or the view before them where a caller already passes one. Only the name changes. I still need to confirm that `jump` has overloads matching each old signature and that the navigation behaves the same. The build is the main check: every old import path and router method name must be gone. A light test should confirm that `openOrderGuide` still opens `serviceList("21", "0")`.